The share tests reset only the FileProvider roots between runs. Other process-wide state probably carries over from one test to the next, so results can depend on test order. Each test should start from and leave behind a fully clean process state.

Right now the setUp and tearDown in DeviceTargetsTest, and the same pair in WeChatTargetsTest, call ShareTestSupport.forgetFileProviderRoots(). As the name says, that only clears cached FileProvider roots. Any other static state the app keeps, such as a host reference or cached singletons, probably survives from one Robolectric test to the next. That would make outcomes order-dependent. The production side should own the reset. One call on AppHost that clears everything process-scoped is better than growing a test-only helper that has to know about every static field. I'll need to confirm that this reset also covers the FileProvider roots the old helper cleared, and decide whether ShareTestSupport's helper is still used anywhere.

In both test classes I'll swap the helper call in setUp and tearDown for AppHost.resetProcessState() and import com.app.AppHost. RxJavaPlugins setup and reset stay as they are. Calling the reset before and after each test covers both a dirty start and leftovers for the next class. A good check is that the tests pass in any order, and that any file shared in one test cannot affect the next.